When a channel's message offset moves forward, a chunk that starts before the offset but ends after it is cut wrongly. Its end is moved back to the offset, so it keeps the hidden range and loses the visible tail. It should keep only the part at or after the offset.

After the offset is applied, the code fetches every chunk that starts before messageOffset from messageChunkContainer. If a chunk's getEndAt() lies past the offset, it calls setEndAt(messageOffset) and upserts the chunk. If not, it deletes the chunk. Everything before the offset is the deleted range, as the nearby comment says: a chunk ending at 80 with offset 100 lies inside it. So for a chunk spanning the offset, setting its end to the offset does the opposite of what is needed. The chunk ends up covering only deleted time, from its old start up to 100, and the visible span after 100 is no longer marked as synced. The fix is to move the start to the offset and keep the end, so the chunk covers only what stays visible.

Deleting such a chunk outright would throw away valid coverage, so trimming is right. The strict greater-than check stays as it is. A chunk ending exactly at the offset is deleted, which avoids leaving a zero-length chunk. The comment needs to say "trimmed to start at 100". A test should take a chunk from 50 to 150 with offset 100 and check that it becomes 100 to 150. It should also check that a chunk from 50 to 80 is removed, and that one ending exactly at 100 is removed too.